The last parameter of `createBackpackItem` is named `noKeyEvent`, but it really decides whether the backpack gets an owner UUID and a generic display name. Callers and readers get misled. The parameter should be named for what it controls, with no change in behaviour.

Right now `createBackpackItem` takes a boolean called `noKeyEvent`. When it is false, the method stores the player's UUID under the "owneruuid" key in the persistent data container. When it is true, it skips that and sets the display name from the `text_backpack` message. So the flag really means "this backpack has no owner". The name suggests some event or key handling, and nothing in the method backs that up. Anyone reading a call site like `createBackpackItem(..., true)` would guess wrong.

I'll rename the parameter to `unowned` and update the single check that reads it. Inverting the meaning to something like `owned` would mean flipping every caller's argument, which is riskier for no gain. A pure rename changes no behaviour, and Java call sites pass arguments by position, so no other code has to change. The random "vzBackpack" tag is still set either way. Existing tests should keep passing as they are.